Users can't change their login password from inside the app. The change-password screen is only an empty skeleton, and the constants class has no endpoint or request fields for it. Logged-in users should be able to enter their current password and a new one, have the server check the old one and set the new one, and see the result.

The constants class already has a URL per server action, built on BASE_URL: login, forgot password, transfers, status, history. It also has a set of request parameter names such as PARAM_USERNAME and PARAM_PASSWORD, several with older aliases. Nothing there supports changing a password, so the screen I'm writing has nowhere to send its request. I'll add CHANGE_PASSWORD_URL next to FORGOT_PASSWORD_URL, pointing at "/changepassword". I'll also add two new parameter names, "oldpassword" and "newpassword". Reusing PARAM_PASSWORD won't work, because the request has to carry both values. I'm not adding aliases, since no legacy code reads these names.

ChangePasswordActivity will use these with the api token and the app source. It sends them through UpdateRequest after checking that neither field is blank once trimmed and that the network is up. The exact endpoint path and field names still need to be checked against the server. A test should pin down the URL and confirm that both keys appear in the request map with their trimmed values.